In the teach-research manage list screen, changing the subject or search text quickly can let an older, slower reply arrive last and overwrite or mix into the list. The list should reflect only the most recent query, so stale results never appear.

Right now getData builds the request from the current title and subject and fires it. onSuccess then clears researchList when page is 1 and appends otherwise, regardless of which request it is answering. If two requests are in flight, the list shows whichever reply lands last. That can be an older query, or both replies can end up appended together. I'll keep a per-request counter: getData captures ++requestSeq in a final local, and onSuccess returns early when that value no longer equals requestSeq. This is simpler than tracking and cancelling the HTTP call, and it does not depend on what the request library supports.

The failure path, completion callbacks such as stopping refresh indicators, and the page field are probably not gated by this. I still need to look at whether a superseded reply's other callbacks touch UI state. A test should start two loads, deliver the second reply and then the first, and check that the list contains only the second's items.